Many views in the app set their visibility with bare integers like `0` and `8` instead of the named Android constants. In the action card presenter this covers the detail, subtitle, selected, new-episode, expired-overlay, lock and action-button views. Elsewhere, comments such as "0 is View.VISIBLE" are there only to explain the numbers. Readers have to remember which integer means which state, and a mistake is easy to miss in review. Every visibility call should say what it means by name, with the runtime behaviour of the cards and other views left exactly as it is.

The card binding logic in `ActionCardPresenter` decides which pieces of a card are shown. It shows the detail and subtitle only when their text is non-empty. It shows `selectedIcon` for a selected card, `protectorOverlay` for an expired one, and `newEpisodeIcon` for a new one. It shows `lockIcon` only when the card has an icon, and hides `actionButton` unless the card is stacked and carries a button. Every one of these calls passes a literal `0` or `8` to `setVisibility`. The logic is right, but the meaning of each call depends on the reader knowing Android's integer encoding. A stray `4` or a swapped pair in a ternary would compile without complaint.

Nothing is broken at runtime. The problem is readability, and the code shows it: several call sites in other classes carry comments that exist only to translate the numbers. In `BottomSheetVisibilityCallback` the same habit extends to the sheet state, where a literal `5` stands for `BottomSheetBehavior.STATE_HIDDEN`. So I am replacing each literal with `View.VISIBLE` or `View.GONE`, and that sheet state with its named constant. Translation comments like "0 is View.VISIBLE and 8 is View.GONE" go away, because the code now says it. Comments that explain intent stay, such as "a hidden label takes no layout space" or "unbind sets GONE".

One alternative is a small helper, something like `setVisible(view, boolean)`, which would collapse the paired if/else blocks. I am not doing that here. It would reshape control flow in a method whose ordering matters: the reset block has to run before selected, expired and new are applied. A pure constant swap is easy to check line by line. For the same reason I keep the existing `true != largeCard2.isNew() ? View.GONE : View.VISIBLE` form instead of flipping it into a positive condition. Rewriting the condition and renaming values in one step is how inversions slip in.

The main edge case is the ternaries. Each branch has to map to the same state it had before: `8` becomes `GONE` and `0` becomes `VISIBLE`, including in `WhosWatchingLayoutListener`, where the two views take opposite arms. In `AlphaFadeAnimator` the comparisons against `getVisibility()` change too, not just the setters. Because these constants are compile-time ints with the same values, the compiled behaviour should be identical. That is the whole point, and it gives reviewers a simple check.

Each touched file needs `android.view.View` available. Many of them already take a `View` or refer to it, but `ActionCardPresenter` refers to `androidx.core.view.ViewCompat` by its full name. So I still need to look at its imports and add `android.view.View` if it is missing. Other classes beyond these also use the literals. I will sweep for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() != ` comparisons so the convention ends up consistent rather than half-applied.

Since behaviour should not move, tests should pin the existing outcomes rather than anything new. For the presenter, that means binding a selected card, an expired card, a new card and a plain card, then asserting which of `selectedIcon`, `protectorOverlay` and `newEpisodeIcon` are visible or gone. A rebind from selected to plain should confirm the reset clears the indicators. A card without an icon should leave `lockIcon` gone. A card that is not stacked, or has no button, should leave `actionButton` gone. Empty subtitle and detail text should hide those views. For the bottom sheet callback, a test should check that the view is visible only in `STATE_HIDDEN` and gone in any other state.